The student home screen no longer builds against the reorganized modules. It still imports several classes from old package locations and calls interface and method names that were since renamed, such as the listener interfaces and the rename dialog callback. Its JSON, image-loading, badge and floating-button calls use short, unclear method names that do not exist on the libraries in use. Separately, the "new" badge always lands on the first bottom tab instead of the tab it belongs to. The screen should build, behave like the parent home screen, and put badges on the right tab.

This activity is the student counterpart of the parent home screen, and it has fallen behind. It imports classes from paths that no longer hold them. It implements listener interfaces under old names: BatchesFragmentListener, TimeTableListener, ChatsListListener and SearchableListener, where the fragments now expose a plain Listener. It also overrides getViewModel and onConfirm, but the base class and the rename dialog's listener now expect getHomeViewModel and onSubmit. The parent activity is being updated to the same packages at the same time: ResourceStatus from co.valmera.app.ui.base, FilterFragment from the profile info package, ProfilePagerAdapter from the widgets adapters package, and ViewUtils from app.shared.core. I want both screens to resolve the same types.

The other compile problem is the library calls. JSON goes through a converter with a single-letter method, images go through a chain of one-letter calls, and the floating button and badges use l, t, f, z and q. I am switching these to the real Gson, Glide, FloatingActionButton and BadgeDrawable APIs. Gson's toJson serializes the blocked packages. Glide's with, applyDefaultRequestOptions with an override of 48, asBitmap, load and into load the tab icons, with SimpleTarget and Transition for the target. The floating button uses hide and show. Badges use getOrCreateBadge with isVisible and backgroundColor. The SurveyMonkey helper classes keep their short package paths but lose the odd suffix. Those paths are still unclear, and I need to check that they resolve.

Analytics now goes through AnalyticsTracker. It has no dedicated toolbar or bottom-tab methods, so I am calling logEvent with a named event, "Toolbar action" and "Bottom tab click", and passing the same params map as before. Some model and adapter accessors also change to their current names. Organization details expose id rather than orgId. App sharing data exposes milestoneId as a property. The pager adapter looks up positions with getPositionByTitle. Searchable fragments take search(name). AppConstants.BottomScreen is now BottomTabOption, and I am importing it under the old alias so the when branches over CHAT, REPORTS and the other tabs stay as they are.

The internal MenuIconTarget nested class reaches into activity.binding to set a menu icon when the plain-http retry succeeds. The parent home screen probably needs exactly the same helper, so I am using the one in co.valmera.app.ui.parent.home and deleting the nested copy. I still need to confirm that its constructor accepts this activity, or a base type it shares, together with the item id.

There is also a real behaviour fix. While the tabs are being built, a tab with isNew set to ChatOption.YES gets a badge view, but the code always took getChildAt(0) from the menu view, so every "new" marker stacked on the first tab. The tab being processed should be the most recently added menu item, so I am using menu.size() - 1. This only holds if the menu item is added before the badge check in the same loop iteration. I need to verify that ordering, and to think about a tab whose fragment already existed and was reused.

New Robolectric tests drive the parent home activity against a local backend, and a sibling test covers the student home activity. The tests should confirm that the "new" badge sits on the tab that carries the flag and not always on the first one. They should check that selecting chat, dashboard, grow or store hides the floating button and selecting batches shows it. Blocked packages should be stored as a JSON array. A submitted non-empty rename should clear the dialog input. A tab icon should be applied when the image loads.